The blemish report still calls its checks by old, vague names that no longer describe what they test: a moon transit check, a "birth date shifted" check, a "nodal axis" check and an "ek nakshatra" check. It also wraps the place database setup in an IOException handler that turns any failure into an Error. The shared remedies code is moving to names that match the astrological condition each check tests, and the database setup should be called plainly. This report needs to follow so it compiles and reads the same way as the sibling pages, with the same output.

Right now getSummary fills six flags. The flags come from isAmavasyaBirth, isMoonTransitBlemish(moonTransitPosition(context)), isBirthDateShifted (inside a ParseException catch), isRareYogaPresent, isOnNodalAxis and isEkNakshatra. It ORs them into hasBlemish. The HTML section then calls most of the same predicates again to choose which blemish text and remedy to add. Separately, the helper that works out the lunar month builds a PlaceDbHelper and calls ensureDatabase inside a try that catches IOException and throws an Error with the message "unable to create database for moon transit".

The base-class checks are being renamed to match the concepts the report talks about. The moon transit check becomes isSaturn, the birth-date check becomes isSankrantiBirth, the nodal check becomes isKrantiSamya and the nakshatra check becomes isSapatSun. These names line up with the flags they feed: kartikBirthBlemish, krantiSamyaBlemish and sapatSunBlemish. They also match the remedy methods next to them, such as krantiSamyaRemedy and sapatSunRemedy. AmavasyaPage makes the same switch, so I update every call site here to the new names. I could leave delegating methods with the old names in the base class, but that would keep two words for one check. The point is one vocabulary, so I rename at the callers.

The ensureDatabase handling changes in the same way as in AmavasyaPage. Its own database setup drops the IOException catch and calls the method directly. That probably means ensureDatabase no longer declares IOException. If so, Java will not compile a catch for a checked exception that the try body cannot throw, so the wrapper has to go. With it goes the java.io.IOException import and the comment saying getSummary does not catch the Error. I still need to look at how ensureDatabase now reports a failure, because the "unable to create database" Error is gone from this path.

Behaviour should otherwise stay the same. The ParseException handling is unchanged. In getSummary a failure leaves kartikBirthBlemish at its previous value. In the HTML section it counts as no Kartik Sankranti blemish. moonTransitPosition(context) is still called twice, once for the flag and once for the HTML, and each call builds its own PlaceDbHelper. I am not merging those calls now, so this stays a pure rename. The "7" default for the preference and the parseInt NumberFormatException risk are also untouched. I also need to check that no other subclass of PlanetRemedies, or any other caller, still uses the old names; other report classes probably need the same edit.

A test should fix the report's output for a few known charts. Use one with no blemish, one with only a sankranti birth, one with kranti samya and one with a sapat sun. Check that hasBlemish and each flag match the sections that appear in the HTML. For each chart, check that the rendered text is the same as what the old predicates gave. It is also worth checking that a chart whose date cannot be parsed still produces a summary and no Kartik Sankranti section.